When the workflow connector provider cannot get a fresh connector and there is no previous one, it just prints a stack trace and hands back null. Callers then hit a bare NullPointerException with no cause. Instead, fail with a clear error that carries the underlying authentication or system exception.

Right now, when isAlive(wfc) is false, the provider calls cc.getWorkflowConnector() and stores the result in the session under "com.sydador.WfConnector". If that call throws SaAuthenticationException or SaSystemException, both catch blocks only print the stack trace. The method then goes on with whatever wfc held before, and that can be null. A stale connector is tolerable, because its calls fail with the authentication or system errors that callers already handle by logging on again. A null connector is not, because it turns into a NullPointerException somewhere downstream, far from the real cause.

So I keep the fallback to a dead connector and only change the null case. When wfc is null, I throw an IllegalStateException that wraps the caught exception as its cause. I use an unchecked exception so I don't have to change the method's signature under ConnectionProvider. I also update the comment to match. A test should check both paths: with no prior connector, the failure surfaces as an exception whose cause is the original one, and with a dead prior connector, that connector is returned and the session keeps its previous value.